Equality checks across the codebase call a local helper, Objects2, through two method names, equal and areEqual, for the same null-tolerant comparison. ErrorResult.equals and the other equals methods should use the Kotlin runtime's standard null-safe equality check, so every class compares fields the same way.

Today ErrorResult.equals treats two results as equal only when both message and cause match, and it checks each with Objects2.equal. Other classes do the same job with Objects2.areEqual. Examples are PropertyKey, IndexedValue, ClosingState, CacheKey and ThemeKey. Having two spellings of one null-tolerant comparison is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and some of these classes already import other kotlin.* types. So I am using that single method everywhere rather than settling on one of the two Objects2 names. That also removes the dependence on the local helper.

In ErrorResult I add the Intrinsics import and switch both comparisons. Null handling has to stay the same: a null message or cause must still equal null on the other side. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first value. Every file using Objects2 needs the same edit, and Objects2 itself probably needs a look afterwards to see whether anything else still uses it. A test should pin that ErrorResult equality holds with null and non-null messages and causes, and fails when either one differs.